The crash report test starts its upload server on the fixed port taken from the bundled crash report config. When that port is already in use on the machine, or another test holds it, the test fails for reasons unrelated to the code under test. It should run reliably on any free port.

Today the setup reads crash_log_url from crash_report_en.config, takes the port from that URI and starts CrashUploadServer on it. The port is whatever the asset hardcodes, so a busy port breaks the run, and two runs can't overlap. I want the server to bind port 0 and let the OS choose, then make the code under test talk to that port.

The config has more URLs than crash_log_url. anr_dump_url and report_url probably point at the same server, so all three have to be moved. I rebuild each URI keeping its scheme, host and path but using server.getPort(), and dropping user info, query and fragment. I update the loaded Properties copy so the test's own assertions see the new values. I also overwrite the matching static fields on CrashConfig (crashLogUrl, anrDumpUrl, reportUrl) through the existing field helper, after CrashConfig.loadConfig(app) has run, because loadConfig would otherwise reset them to the asset values. This leaves the asset alone and needs no test-only hook in CrashConfig. Those field names still need to be checked against CrashConfig. The server needs a getPort accessor that returns the bound port. The existing tests should still pass when the server isn't on the configured port, which confirms that every upload path reads the rewritten URLs.